ItemLikeShareFooterVModel no longer matches the MVVM library's item API. It imports BindingItem from an outdated package and still overrides getLayoutId() as a function. It needs to follow the library's current contract so that it compiles alongside the other item view models.

The footer view model extends BaseViewModel<BindingItem<ItemLikeShareFooterBinding>>. It imports BindingItem from mvvm.core.view.iface.binding and overrides getLayoutId() to return layoutIdLazy. The library's item contract has probably moved. Other item view models are settling on mvvm.core.view.binding.item.BindingItem and on an overridden layoutId property, so this class also needs the new import and the property form. I'll use a get() accessor that returns layoutIdLazy rather than an initialized val. That keeps the body as it is and matches the sibling classes, and it avoids touching how layoutIdLazy is declared, which I still need to look at. Some of those classes use layoutIdLazy.value while this one returns layoutIdLazy directly, so it probably isn't a Lazy here.

Several siblings also rename a view callback (onBindView or bindViews) to onViewAttached. I should check whether this class overrides any such callback that must be renamed too. Other item view models still on old BindingItem packages need the same treatment. The test that matters is that the project compiles and the footer still inflates the same layout.